Several screen tests that use tabs each repeat the same phone tab-host shadow configuration. A test that forgets it runs against different tab behaviour. The tab shadow should apply to every server-backed screen test automatically, so tabs behave like on the phone everywhere without repeating it per class.

Right now RegistroFormacionComplementariaTest, SolicitudAmpliacionTest, RegistroOnlineNormalTest and RegistroNovatosTest all extend PruebaConServidor. Each carries its own @Config(shadows = {TabHostDelTelefono.class, TabHostDelTelefono.Spec.class}) and imports Config only for that. I want to declare those shadows once, probably on PruebaConServidor, since Robolectric merges class-level @Config from superclasses. Then I can drop the per-class annotation and the now-unused Config import. That beats copying the annotation into each new test. The same spirit applies to textos in MateriasDisponiblesTest, which other tests reach into. I'll move it to a shared helper and repoint pantalla, dialogoVisto and the static import that uses it.

The edge case is MateriasDisponiblesTest, which keeps its own @Config(qualifiers = "es-rEC"). I need to confirm that a subclass @Config still merges with the inherited shadows rather than replacing them. I also need to check whether any PruebaConServidor subclass depends on the real TabHost. The suites should keep passing unchanged, with tab switching behaving as before in the four tab-based tests.